The fingerprint DAO still hands enrolled templates to the old ZKFingerService in the biometric module's fingerprint reader package. Templates need to go to the fingerprint store in the zkfinger package instead. This covers the template saved right after a new row is inserted and every stored template loaded at startup. The database schema and the DAO's behaviour should stay as they are.

Today `saveFingerprint` creates the row through `getDao().create`. Only when the result is greater than zero does it call `ZKFingerService.save(template, uid)`, and then it returns true. `initTemplte` walks `getAllFingerprint()` and pushes each template under its uid the same way. Both depend on the static `ZKFingerService` from `com.quanetia.android.biometric.module.fingerprintreader`. The templates now have to reach `com.quanetia.zkfinger.FingerprintServiceCrypto`, so the import and the two call sites switch to that class.

I keep the call shape of `save(byte[], String)` and the ordering as they are: the row is written first, and the store is fed only on success. I update the Javadoc on both methods to name the new class. `saveFingerprint` still bypasses `BaseDao.insert`, so observers are still not notified, and the comment keeps saying so. I should check that `FingerprintServiceCrypto.save` really takes the same arguments, and whether it throws when the native side isn't loaded. That matters under Robolectric.

The DAO test covers `insert`, `query`, `update`, `delete`, `filterByUid` and observer notifications. It deliberately avoids `saveFingerprint` and `initTemplte`, which probably need the real store. A check worth adding, if the store can be faked, is that a failed insert never reaches `save`. Other callers of `ZKFingerService` elsewhere probably need the same move.